The robot's field rectangle is meant to keep 18 units from every wall. It only does this on the left and bottom. Its width and height are the battlefield size minus 18, so the right and top edges sit at 800 and 600 on an 800x600 field, not 782 and 582. Anything that bounds movement with this rectangle lets the robot run into the right and top walls. The rectangle should keep 18 from all four walls.

In round 0, Horizon builds fieldRectangle as Rectangle2D.Double(18, 18, width − 18, height − 18). Rectangle2D takes x, y, width and height, not two corners. The comment reads the last two numbers as corners ("(18, 18, 782, 582)"), but the real right edge is 18 + 782 = 800 and the top is 600. So the rectangle only shrinks on two sides. The fix is to subtract 36, twice the 18-unit margin, from each dimension. On 800x600 that gives a width of 764, a height of 564, and edges at 782 and 582. I'm rewriting the comment to say it keeps 18 from every wall.

Code that used .width or .height as the far edge only looked correct because of this mistake. Util.wallSmoothing and the wall-distance helper need to use getMaxX() and getMaxY() now. Any other place that treats the width as a coordinate probably needs a look too. The test fixtures that hard-code (18, 18, 782, 582) should change to (18, 18, 764, 564). A new test should check that wall smoothing turns only when the robot is within the stick length of the right edge at 782. A heading 142 from that edge with a stick of 160 should turn by acos(142/160).